The input service the TV package exposes to remote controllers does nothing at present. Every IInputService method on it has an empty body: key press, down and up, mouse move and clicks, touch-style pointer down, move and up, text entry, scroll up and down, and the sensor accuracy and position updates. A controller that calls them gets no error, and the TV never receives a thing. Each call should reach the TV's tracker or sensor service as the matching input or sensor command, with its arguments, so that phones and other controllers can actually drive the TV.

Inside SRTDEPackage, the nested input service registers itself with the client together with a sensorService and a trackerService. It implements IInputService, but all of its overrides (pressKey, downKey, upKey, mouseMove, mouseDown, mouseMoveTo, mouseUp, mouseKeyClick, mouseKeyDown, mouseKeyUp, summitText, rollUp, rollDown, changeAccuracy, changePosition) are empty. The plumbing exists and none of it is called, so every controller event is dropped without a trace. That is the whole bug: the wiring was never done.

The targets are already available. trackerService.input takes an action name and a parameter string. sensorService.controlSensor has the same shape. SkyDEServiceDefs holds SkyDEServiceInputEnum and SkyDEServiceSensorsEnum, which supply the command names. So each method only has to pick the right enum constant and build the parameter text. I'll add one private helper, input(action, params), that calls trackerService.input with action.toString(). Eleven near-identical call sites then stay short, and the command name always comes from the enum and never from a literal string. The sensor methods go to sensorService directly, because they belong to another service and use a different enum.

For parameters, I reuse the data classes in com.obbetia.deservice.data and don't hand-format strings. SRTDEMoveData carries dx and dy for relative moves. SRTDESensorData wraps a float array for x, y and z. SRTDETouchData takes x and y arrays plus a press flag. Using their toString keeps the wire format in one place, presumably the same place the receiving side parses. I still need to confirm that each class's toString is really what the TV expects. Key events send key.toString() of the ObbetiaKey. changeAccuracy sends String.valueOf(flag). summitText passes the text through unchanged. rollUp and rollDown have no argument, so they send an empty string, not null, to keep the tracker from receiving a null.

Absolute pointer events have no dedicated commands in the enum. I map them to a single-finger touch. A second helper, touch(x, y, press), builds one-element arrays from the int coordinates. mouseDown and mouseMoveTo send press 1, and mouseUp sends 0. A move-to while pressed is just a touch with the finger still down, which matches how a touch stream looks. mouseKeyClick, mouseKeyDown and mouseKeyUp are button events, not positions, so they get their own MOUSE_CLICK, MOUSE_DOWN and MOUSE_UP commands. The int-to-float widening is exact for screen coordinates.

Some edge cases are left to callers. A null key will throw and a null text will pass null through, and I won't add guards the interface doesn't promise. I should also confirm that trackerService and sensorService are set before any of these calls can arrive. The imports for the three data classes need adding. Nothing outside this class should need to change.

A test should swap in recording fakes for trackerService and sensorService. It should then check, method by method, the exact action name and parameter string that arrive. That means the key-press name plus the key's text, and the move data for given dx and dy. It should cover touches with press 1 for mouseDown and mouseMoveTo and press 0 for mouseUp. It should check empty params for the roll commands and the sensor command with the three-float payload. Finally, it should confirm that input calls never reach the sensor service and that sensor calls never reach the tracker.